The content-provider table classes cast the result of `getPathSegments().get(1)` to `String` (or `CharSequence`) even though the value is already a `String`. These casts are noise and trigger redundant-cast warnings. They should go, with every delete, query and update path behaving exactly as it does now.

In `PubAccountDBTable`, the delete and update branches for `CONTACT_ID` read the id with `(String) uri.getPathSegments().get(1)`. The query branch passes `(CharSequence) uri.getPathSegments().get(1)` to `qb.appendWhere`. `getPathSegments()` returns a `List<String>`, so the first cast does nothing. The second is also unnecessary, because a `String` already satisfies `appendWhere`'s `CharSequence` parameter. Both are leftovers that the IDE flags. I'm stripping them rather than reworking the code, for example by pulling out a helper that returns segment 1, because a helper would be a broader change for what is only a cleanup.

The same pattern is in the sibling tables: `PubAccountMenuDBTable`, `MucMessageReadStateDBTable`, `PubAccountTagDBTable`, `ChatGroupExtraDBTable` and `NetMeetingRecordDBTable`. I'll clean those up in the same pass so the style stays consistent. The bytecode and SQL strings should come out the same, so existing provider tests on id-based query, update and delete are enough to cover it. Nothing new needs pinning beyond a clean compile with the warning gone.